The position and size fields on the panel sub-widget base class have misleading names. `current`/`currentAlt` hold the x/y position, `target`/`targetAlt` hold the destination, and `offsetX`/`offsetY` are actually the width and height, not offsets. Every panel that lays out widgets becomes hard to read and easy to get wrong. The fields should be renamed for what they are, with no change in behaviour.

In Tweener, a widget is drawn at (current, currentAlt) relative to its panel and has the size (offsetX, offsetY). step() moves current toward target and currentAlt toward targetAlt, either by speed when it is positive or by the default approach otherwise. isSettled() checks that both pairs match. The names hide the meaning. offsetX reads like a displacement, but panels fill it with "width - 8" and PetPanel's visibility test treats it as a width. Panels carry their own names for similar ideas: PetPanel has its own offsetY, and BattleMenu.update has a local top. I'd rename the fields to left, top, targetLeft, targetTop, width and height, and update the class comment to match. Adding accessors or a rect object would be more churn than this plain-field code warrants.

These are public fields, so every writer and reader has to move together. That covers Panel's render and addLine, TextPage, BattleMenu, PetPanel (layout, clipping and page switching), PetMenu, SynthesisScreen, ScrollList2, MenuPanel and SellPage. Other users probably exist and still need a look, including subclasses' render code. Inside a Panel subclass, width and height now exist both as the panel's fields and as the widget's fields, so each use needs the correct receiver. A test should pin down that step() and isSettled() behave as before and that layouts render in the same places.